DownloadHelper fails when a server answers without a Content-Length header, for example with a chunked response. It should still save the body and report the download as completed. A server does not have to send a length, and those files should download like any other.

Right now, after a 206 or 200 answer, download sets fileLength to startPosition plus Long.valueOf of response.getFirstHeader("Content-Length").getValue(). If the header is missing, getFirstHeader returns null and the getValue call throws. So a chunked or streamed body is never written, and download probably ends in its exception path instead of COMPLETED. I will read the header into a local Header first. When it is null, I add 0 to startPosition rather than throwing, since for a chunked body the total is whatever arrives. I still need to check how fileLength is used later, for progress or completion checks, so that a value that is only the start offset does not cut the copy short or report a mismatch.

In the test I am adding a /chunked context that calls sendResponseHeaders(200, 0), which sends no length. It should assert COMPLETED and that the saved file's bytes equal the full content. The existing resume, whole-file and 500 cases stay as they are.